The task-list tab has two problems. When a history reload returns no tasks, the "no data" image and hint text stay hidden if an earlier load had hidden them, so the user sees a blank list. A sticky "pic" message posted before the tab opens should also be applied cleanly.

In RenWuFragment2, onResult is a sticky subscriber with ThreadMode.MAIN, and registration happens in getLayoutResId. That is probably before listview, nodata and tishi are bound. With MAIN, a sticky event is delivered synchronously inside register() when register() is called on the main thread, so the handler can touch views that are not ready yet. MAIN_ORDERED queues delivery on the main looper, so it runs after the current setup finishes. I prefer this to moving register() later, because the sibling tabs register the same way and get the same switch.

In the HISTORY_LIST branch, nodata and tishi are only ever set INVISIBLE. An empty reload after a non-empty one leaves them hidden. I am adding an else branch that sets both VISIBLE. A test should cover a non-empty response followed by an empty one, and check that both views are visible afterwards.